The radio program detail screen, which shows a program's cover, title, like state and comment list, is out of step with the shared message entity model. The program and reply entities it uses have had their fields renamed, and this screen still reads the old names. It should read the current fields again: program icon, name, like flag and media id, and the reply's id, avatar, nickname, time and content. Then the header, like toggle, comment paging and the result sent back to the album list all use the right values, and the screen builds alongside the rest of the model change.

Right now the detail fragment reads `iconUrl`, `title`, `likeState` and `id` from its `albumInfo`. It reads `id`, `avatarUrl`, `userName` and `date` from each `MsgEntity.ReplyInfo`. The shared entities are being renamed in step with this work. The album list already reads `icon`, `name`, `mediaId`, `isLike`, `likeCnt` and `replyCnt` from `MsgEntity.FmProgram`, so every old access here becomes a compile error or, worse, a wrong value. The names probably follow the keys the server sends, since the entities are filled through Gson. I won't rely on that, though. What matters is using whatever the model now declares.

The program id is the piece I have to keep consistent across screens. `returnResult` puts it under `RadioManager.MEDIA_ID_KEY`, and the list screen matches it against `progress.mediaId` to update the comment count and like count. So the value I send must be `albumInfo.mediaId`. The same id drives `requestList` in `onResume`, the argument built by `FragRadioComment.createArgs`, and the like toggle through `markMessageRead`. All four places have to switch together. If only some of them switch, comments load for one program while likes apply to another. The header switches to `icon`, `name` and `isLike`, and `isLike == 1` still means liked. I'm keeping the same one-to-one mapping and not adding any conversion layer. The rest of the project reads the entity fields directly, and a wrapper used only here would drift.

For the replies, the dedupe that drops repeats across pages keys on the reply id, which becomes `replyId`. The behaviour stays as the comment describes: the first copy wins and later copies are skipped even if their content changed. The adapter binds `icon`, `nickname` and `addTime`, and `content` keeps its name. A null entry still leaves the recycled row untouched. I'm not changing that here.

`updateLikeIcon` also moves from private to package-private. `LikeResultCallback` is built with `this` and updates the icon when the like call returns, so it probably needs direct access to that method. I still need to check where that callback class lives. The Ximalaya album detail screen makes the same visibility change for `queryDownloadStatus`, which suggests the callback classes were pulled out of the fragments. I also need to look at any other readers of `FmProgram` and `ReplyInfo` outside these files, such as the comment screen, for old field names.

A test should pin down four things. The result intent carries `mediaId` under `MEDIA_ID_KEY`. The dedupe drops a reply whose `replyId` already appeared on an earlier page and keeps the first one. A non-null reply fills the row from `icon`, `nickname`, `addTime` and `content`. A program with `isLike` equal to 1 shows the selected like drawable, and any other value shows the unselected one.